The generated Dagger factories in the address area, such as the one that builds AddressViewModelFactory, are typed against an unclear `a_2` type instead of the standard Dagger factory and `javax.inject` provider interfaces. That makes them hard to read and hard to wire with normal Dagger/Hilt code. They should use the standard interfaces and keep building a new instance on every `get()`.

Today AddressViewModelFactory_Factory declares that it implements `ac.a_2`. It stores its two dependencies, `addressesRepositoryProvider` and `addressesNetworkRepositoryProvider`, as `a_2` fields. Both the constructor and the static `create` method take `a_2` arguments. I can't tell from the name what contract `a_2` promises, so a reader can't see that this is a Dagger factory fed by providers. I'll make the class implement `dagger.internal.Factory` and type the fields and parameters as `javax.inject.Provider`. This file only needs those two imports in place of `ac.a_2`.

The sibling classes are AddressViewModel_Factory, the checkout GetAddressesUseCase factory, the module factory and the Hilt key-module factories. They get the same treatment so the whole graph agrees on one type. Where they call `fb.b_2.c` for provides-method results, that call becomes `Preconditions.checkNotNullFromProvides`. I'm keeping raw types rather than adding generics, so the change stays a type-name swap. The bodies of `get()` and `newInstance` should stay as they are. Any callers that pass providers into `create` still need a look to confirm they hand in `Provider` instances. A test should check that `create(...).get()` returns a fresh AddressViewModelFactory on each call, as the class comment states, and that it uses the values from both providers.